When the paid-share service list is refreshed with a reset, the device channel's current service is no longer flagged as current in the returned list. The active service must still be marked after a reset, so the UI correctly shows which service is in use.

In the success path, when `reset` is true, the code clears `serviceInfoListCache` and removes the `Pair(deviceID, channelId)` entry from `serviceInfoCache`. Only after that does it loop over `serviceBean?.serviceList` and compare each `serviceInfo.serviceID` against `serviceInfoCache[Pair(deviceID, channelId)]?.serviceID`. On a reset that lookup is already gone and returns null. So unless `TextUtils.equals` matches some null ID, nothing gets `isCurrent = true`. The existing comment even admits the entry is dropped before the check.

I'll read the current service ID into a local before the reset block and compare against that local in the loop. The reset can stay as it is, since dropping the stale entry and clearing the page lists still make sense. Moving the removal after the loop would also work, but capturing the value is smaller and keeps the reset logic together. I'll update the comment to match. A test should pin down that after a reset fetch, the service whose ID matches the previously cached one has `isCurrent` set, and others don't.